Documents derived from NamespaceDocument still build and return NamespaceElement objects. Code elsewhere now works with the markup package's own element type, com.aspose.slides.markup.XmlElement. Both the elements that createElement produces and the element that getRoot returns should be of that type, so callers can use them without mismatched types. Prefix, local name, namespace and owning document must be kept exactly as they are today.

Right now createElement constructs a NamespaceElement bound to this document, and getRoot casts the document element to NamespaceElement. I want both to use com.aspose.slides.markup.XmlElement instead, and the class comment should say so. The file already imports com.aspose.slides.ms.System.Xml.XmlElement, which createElement needs as its declared return type. Because of that import, I have to spell the markup type with its full name rather than import it under the same simple name.

The main pitfall is argument order. NamespaceElement takes namespace, localName, prefix and then the document. The markup XmlElement takes localName, namespace, prefix and then the document. All three are strings, so a swap would still compile and would quietly produce elements with the local name and namespace reversed. The null check after the constructor stays as it is. Both constructions have to change, and both must use the new order.

The getRoot cast still only holds when the root was made through createElement. A test should create an element with distinct prefix, local name and namespace values. It should then check getLocalName, getNamespaceURI, getPrefix and the owner document. Finally it should append that element as the root and confirm that getRoot returns it as the markup type. Any callers that relied on getRoot returning NamespaceElement probably need a look as well.